The lambda supplier classes, including NotificationBlockerDataSupplier, reference members that no longer line up with the classes they use. They call the UniversalAdapter constructor with a synthetic default-argument signature, read stepper statics that do not exist, and access companions by the wrong field name. These suppliers should compile against the current APIs and keep their present behaviour, so the notification blocker and stepper screens work unchanged.

In NotificationBlockerDataSupplier the adapter branch builds `new UniversalAdapter(items, false, 2, null)`. That passes a false flag, a mask of 2 and a trailing null, which is the shape of a defaulted-parameter call. Other suppliers seem to be moving to the plain one-argument constructor, so I will use `new UniversalAdapter(items)` here too. I still need to confirm that constructor exists and that its default for the second parameter is false. The null-items branch stays as it is and keeps returning null.

Cases 7 and 6 read `ZStepperV4.DEFAULT_STYLE` and `ZStepperV2.DEFAULT_STYLE` only to trigger static setup. The sibling suppliers point these reads at `INIT_MARKER`, and I will do the same. Case 0 reads `NotificationBlockerFragment.companion`. The Companion type is declared as `NotificationBlockerFragment.Companion`, so the field name is probably `Companion` as well, and I will switch to that. The returned dimensions and the arguments lookup do not change.

The same fixes belong in the other suppliers:
- CartLambdaSupplier
- ModalFilterType2Provider
- SupplierDispatcher
- EdOfferDetailsLambda
- CartActionSupplier

A test should check that the adapter branch returns a fresh adapter for non-null items and null for null items. It should also check that cases 6 and 7 return the expected pixel dimensions.